In AdController, the two callback overrides of the ad listener interface still take parameters named arg0. This makes it hard to tell what the error code or the ad content map holds. The parameters should get descriptive names, and nothing about how the methods behave should change.

AdController implements com.b.a.d, and two of its overloads of a are callbacks. The int overload only prints " AdsError " followed by the constant -100. It ignores its argument. The HashMap overload pulls "AdsUrl", "ClickUrl" and "AdsType" into the adUrl, clickUrl and adType fields. It also calls get("NetworkId") and discards the result. When adType equals "BannerAdd", ignoring case, it calls showBanner. Both parameters are named arg0, which says nothing. I'll rename them adError and adContent to match what they carry. Other classes in the project get the same kind of cleanup, such as chain/authType in the trust manager and eventType/currentEntry in the caps XML loader.

This is only a parameter rename. The method names stay a because they must keep overriding the interface. Callers aren't affected, since parameter names are not part of the signature. I'm deliberately leaving the behaviour as it is, including the hard-coded -100, the discarded NetworkId lookup, and the lack of a null check on adType. A compile check is enough to confirm nothing shifted.